The empty base modifier used to start modifier chains is typed as `Colors`, with constants like `Colors.PRIMARY` and `Colors.DEFAULT`. That name wrongly suggests a colour palette and confuses anyone reading how backgrounds and layout modifiers are built. Its name should say what it actually is.

In `ScreenLambda`, the local `prim` is declared as `Colors` and set to `Colors.PRIMARY`. The comment calls it something that feeds "the modifier and node helpers". Later, `base` is another `Colors.PRIMARY` that goes straight into `Modifiers.background(composer, base)`. So this value is the empty starting modifier that chains build on, not a set of colours. In other places, such as the main screen and server panels, the same type's `DEFAULT` and `b` members go into `fillMaxWidth`, `graphicsLayer`, `size` and padding helpers, so the wrong name shows up everywhere.

I am renaming the type to `EmptyModifier` and changing these references to match. Behaviour stays the same: `prim` and `base` keep the same names and the same member, only their declared type changes. Because the type is shared, every file that refers to it must change together, or the build breaks. A behaviour test adds little here. What matters is that the project compiles and the screens still render the same backgrounds and layouts.